The callback class that dispatches the package-manager, account-session, seeding and list-storage steps by case number no longer lines up with the classes it drives. Those collaborators have moved to new field, method and type names, and the constructors here still want the old list type instead of an ordinary List. Until it matches again, the module will not build and the installed-app lookup, device-library RPC, account seeding and content-list writes cannot run. Every case should behave exactly as before, just against the current collaborators.

Each case in SwitchCallback casts its target or argument to some collaborator and reaches into it by name. Several of those names are out of date. AccountSessionHub now holds three general-purpose fields, listeners, listenerSet and lock, and what each one holds depends on which constructor built the hub. Case 1 still reads drawableTask and executor, and case 14 still reads database. AccountSeedingDataSource no longer has seedSource, tracker or FUTURE_TAG. DocumentProto calls its oneof fields valueCase and value, not contentCase and content. The share bundle's documents are now under bundles, not apps. ContentDatabase's list write is now replaceContentList, not storeList. The two constructors that take a PackageManagerHandler or an AccountSessionHub still declare the old list type, so callers that hold a plain List cannot build these callbacks.

My plan is to match the current collaborators and keep every case's control flow the same. I will not add adapters or keep the old names alive. The documentation on AccountSessionHub spells out the mapping for the instance built from an Executor, a ResultProcessor and a ParentMenuButtonPeer: listeners is the presenter and lock is the executor. So in case 1 the stub comes from ParentMenuButtonPeer.fetchClientInfo() on listeners, and the continuation into case 14 runs on lock. The DeviceLibraryApps call, the lazy method init and the hand-off of the requested names stay the same. That hand-off now casts to List so it fits the widened constructor. Case 14 writes its label map through listenerSet cast to ContentDatabase. I still need to check which constructor produces the hub that reaches case 14, and confirm listenerSet really holds a ContentDatabase there. The per-form meaning of these fields is easy to get wrong.

In case 0 I build an immutable copy with ilk.p over the imb's g(), instead of calling g() twice. The result is held as ImmutableList. In case 18 I do the same for the avatar helper's items, then pass them to replaceContentList. In case 16 the list write goes through the home-card writer. That writer wants a set, so I copy the list with HostSet.copyOf and pass 0 as its mode argument. Copying into a set can drop duplicate entries and may change their order. I should confirm the writer does not depend on either.

In case 11 the seed future is now fetched from accountLookup and registered with the dispatcher, and both calls take AccountSeedingDataSource.logger as the key. The comment says the future is tracked under FUTURE_TAG, so I will update it to match. The non-empty-argument shortcut still returns the Base64-encoded bundle at once. The empty-argument path still combines the fetched future with the encoding through TaskDispatcher2.

Other files move in step. The RPC task now builds a TypedListRequest and sets bitField0. The case-dispatch function reads install times as Instant2 and handles the missing-package difference as a plain Set. AccountSessionHub takes a ParentMenuButtonPeer. Nothing in this class depends on those details, beyond the hub's fields lining up as described above.

A test should cover each touched case against a fake collaborator. Case 0 should query with an immutable copy of the names. Case 1 should take its stub from the peer on listeners, and hand an ordinary List and the lock executor to case 14. Case 14 should pick out only the package names it was asked for and write their labels. Case 16 should pass every list entry, as a set, to the card writer along with the timestamp. Case 11 should return the encoding directly for a non-empty argument, and for an empty one should subscribe the fetched future under the logger key before combining.